The trade test only works if the random offer generator happens to produce at least one offer for the user's team. When it produces none, the test fails for a reason that has nothing to do with trades. It also only checks that a generated trade passes validation and never checks that validation rejects anything. I want a deterministic test of the trade rules. It should show that an affordable swap is accepted and that a swap breaking the payroll limit is refused. It should then show that executing the trade moves the players between rosters and leaves the played offer invalid.

Right now `tradeOffer_isCheckedAndExecuted` builds a season and reads the user's team id from `DataContainer.INSTANCE`. It asks `TradeOfferGenerator.generateTradeOffers` for offers and asserts the list is not empty. It then takes the first offer and checks that the proposer is not the user. It runs `isTradeValid` on the players that offer names, executes it, checks both rosters, and finally expects `removeInvalidOffers` to report the offer as stale. Everything depends on what the generator chooses. If it returns nothing, the test breaks. If it returns something, we only ever see the accepting side of `isTradeValid`.

I'd rather construct the trade myself. A rookie (`playerLevel == 0`) from the user's team and a rookie from `season.listTeams[1]` make a swap that changes neither payroll, because rookies sign for nothing. That swap should pass `isTradeValid`. For the rejecting case, I take the other team's highest-paid player by `currentContract?.money` and offer a rookie for him. Teams start with only 5 of money above their payroll, so the user's side cannot absorb that contract and validation must say no. I get the user's team through the fixture rather than reading `DataContainer` directly, so the test no longer needs that import.

There are some edge cases. I'm assuming `listTeams[1]` is never the user's team, and that needs confirming against how the fixture picks the user's team. Otherwise the two teams would be the same. Each roster must contain at least one level-0 player, or `first` throws. The most expensive contract must exceed the 5 of headroom, which should hold in a fresh season but is worth a look. Contracts can be null, so the max falls back to 0.0.

After validation, I build a `TradeOffer` by hand with the other team proposing. It sends its rookie and wants the user's rookie, matching how the old test read `listProposingTeamPlayersId` and `listWantedPlayersId`. I pass the teams to `executeTrade` in proposer-first order. The test should then pin down several things. The user's team holds the incoming rookie, and the other team holds the outgoing one. The user's team no longer has its own rookie. `removeInvalidOffers` returns true for the offer just played.